The scroll listener for the per-app network security list extends an unclear base class, `r0_2`. Its callbacks are named `a` and `b`, and it is typed against `MainScreenFragment` rather than the per-app network security fragment that actually owns the list. It should subclass the standard RecyclerView scroll listener with the real callback names and point at the correct owner fragment, so that the per-app screen builds and reads clearly.

Today `ToolbarScrollListener` extends `androidx.recyclerview.widget.r0_2` and overrides `a(RecyclerView, int)` and `b(RecyclerView, int, int)`. Both the field and the constructor parameter are `MainScreenFragment`. From how the bodies use their arguments, `a` is plainly the scroll-state callback and `b` is the scrolled callback. The fragment it reads from (`searchContainer`, `activity`) is the per-app network security screen. The sibling helpers also move to `PerAppNetworkSecurityFragment`: the empty-state observer, the key and menu listeners, the update handler, the adapter and the update task. This class has to follow, or the types stop lining up. Meanwhile the adapter observer moves onto `RecyclerView.AdapterDataObserver`.

I'll extend `RecyclerView.OnScrollListener` and rename the overrides to `onScrollStateChanged` and `onScrolled`. I'll also drop the `r0_2` import and retype `owner` and the constructor to `PerAppNetworkSecurityFragment`. The behavior stays the same. On state 1 (dragging), the soft input is hidden only when `searchContainer` is non-null and visible and some view has focus. The 20px threshold logic in `onScrolled` is untouched. I still need to confirm that `PerAppNetworkSecurityFragment` exposes `searchContainer` and `activity` with compatible types, and that whoever registers this listener passes that fragment. A test should pin down two things. First, a drag state with the search container visible and focus present hides the keyboard, while other states do nothing. Second, the existing dy accumulation still toggles one callback after passing the threshold.